The pinned section header in the player summary list can show the wrong title after a quick downward fling. If the list jumps past a header in one scroll callback, the header never sits in the top row, so the old section's title stays pinned above stats from the next section. The pinned title should always name the section that owns the top row, whichever way or however fast the user scrolls.

In onScroll, the code compares firstVisibleItem with currentFirstItem. When the new index is smaller, it walks back from the top row to the nearest HEADER_ITEM and uses that header's title. Otherwise it changes the title only if the top row is itself a header. A fast fling down can skip the header row between two callbacks, so the title falls through to the else branch and never updates.

The fix is to run the backward walk whenever the top row changes, in either direction, and keep the header-only check for calls where the top row stays the same. Walking back from the new top row covers both directions. I'm not adding a direction flag. The walk is bounded by firstVisibleItem, so its cost is small. The comments on the branches and on currentFirstItem still describe scroll direction and need rewording. The sibling fragments share the same pattern, so I'll check each one. A test should fling from a row in one section to a row past the next header, then assert that header's title is pinned. It should also check that scrolling up still finds the earlier header.